Plan statistics keep two copies of the same numbers: the overall score is also stored as a separate score, and a percentage is also stored as a separate coverage value. Readers check the copies, so they can disagree with the real values. Callers should read the score and percentage directly, with the same thresholds and the same NaN handling.

Right now, the plan-building method caps `result.stats.totalScore` at 100. It then copies that value into `stats.score` and copies `score3Pct` into `stats.coverage`. Two places read only these copies. The attempt check treats `score < 40` or NaN as badly generated, and otherwise uses `coverage >= 80`. The range loop adds one to `count` when `score >= 80`. The copies only hold the right values if this one method ran and filled them in. That is fragile, and the extra fields add nothing. I will drop the copying and have both readers use `totalScore` directly. It already holds the capped value, so the 40 and 80 cutoffs still mean the same thing.

For coverage, I read `fastIndex` instead. I need to confirm that `fastIndex` holds the same percentage `score3Pct` gave. If it does not, the `>= 80` branch would change its behaviour. The `!(x >= 40.0)` form has to stay, so NaN still fails. I should also search for any other readers of `score` or `coverage` before removing those fields from `PlanStats`. Tests should cover three cases: a NaN or 39.9 total marks the attempt bad, exactly 40 passes, and a total of exactly 80 counts as high.